The enum of analytics event identifiers is still called ClearcutEventType, which ties every call site to one logging backend. It should carry a backend-neutral name, and every user-action logging call should use it. Logging behaviour and event values must stay the same.

Today this controller's click listener builds a user-action event through ClearcutUtils.newUserActionEvent with ClearcutEventType.TIMELINE_CLICK_3P. It then sets the flow to OnboardingFlow.TIMELINE, adds the package name as the "click_timeline_3p" extra, and sends it. The enum name describes the Clearcut transport rather than what the values are, which is analytics events. I'm renaming the type to AnalyticsEvent and keeping every constant name, so each call site only changes its import and the qualifier. That is cheaper and less risky than adding a second enum or an alias and moving callers over gradually.

Everywhere that imports the old type has to change together, or the build breaks. That includes the timeline, workout, mode, profile, height and engagement-notification call sites. Some of those files also switch FitnessActivity to its fully qualified package import. The ClearcutEventBuilder and ClearcutUtils APIs stay as they are. A test should check that the timeline third-party click still sends the TIMELINE_CLICK_3P event, with the timeline flow and the package-name extra.